The owner conditions in the condition builder are built in a misleading way. The role-owner and group-owner conditions contain no placeholders, yet they are run through message formatting with the project name as an argument, which does nothing. A comment is needed to explain that the argument is ignored. The code should say plainly what it does, with no change to the generated condition text.

Today, when getOwnerRole or getOwnerGroup is true, the builder calls MessageFormat.format on ROLE_OWNER_CONDITION or GROUP_OWNER_CONDITION and passes getProjectName(). Neither pattern has a placeholder, so the argument is ignored, and a comment above the constants exists only to warn about that. A reader could easily think the project name ends up in the owner clause. The simpler fix is to append the constants directly and delete the comment. I could add a {0} to the patterns instead, but that would change the output. The intent is for these clauses to compare against r.sub.roles and r.sub.groups, not to bind to a project.

One thing to check: MessageFormat treats single quotes as escape characters. These patterns contain no quotes or braces, so appending them raw gives the same text that format gives today. The null and false checks and the addAnd calls stay as they are. A test should pin down the exact strings: ownerRole alone, ownerGroup alone, and both together joined by the AND separator inside the surrounding quotes. It should also confirm that a set project name does not appear in the owner clauses.